Several Robolectric test classes each carry their own private copy of the same pull-to-refresh trick. They set the SwipeRefreshLayout spinner running, then reach into its private listener and invoke it. FeedFragmentTest, DetailsActivityTest and TabsTest each define a near-identical helper, and ProvidersActivityTest inlines a reflection variant. This duplication makes the hack hard to maintain: if the private field name changes, every copy breaks separately. The tests should share one way of simulating a pull, and their behaviour should stay the same.

Right now FeedFragmentTest has a private pull(binding) that sets binding.swipeRefresh.isRefreshing to true. It then uses ReflectionHelpers to fetch the "mListener" field of SwipeRefreshLayout and calls onRefresh on it. The other test classes repeat the same two steps, each against a slightly different receiver: a DetailsActivity, a Fragment, or an activity binding. The only real variable is the SwipeRefreshLayout itself. So the natural shared helper takes the layout directly, and it belongs next to waitUntil and visibleTexts in the testing package. Taking the layout instead of a binding or screen type keeps the helper free of any one screen's types, and every caller already has easy access to its swipe view.

I considered a Robolectric shadow or swipe gesture to avoid reflection, but a synthetic gesture would be timing-sensitive and flakier than calling the listener. I keep the reflection and just centralise it. In this file the change is small. I drop the private helper and its SwipeRefreshLayout and ReflectionHelpers imports, import testing.pull, and pass binding.swipeRefresh at the three call sites in pullReloadsTheHomeAndAFailedLoadShowsTheErrorViewUntilALoadSucceeds.

The other test classes need the same treatment. In TabsTest the repeated "new adapter, wait for loaded, one collection" block can fold into a local helper at the same time. There is no new behaviour to pin down: the existing assertions already check the outcome. After a pull a new adapter appears, there are six items, the spinner stops, and the error view shows while offline and clears after a successful reload. Those should pass unchanged, which confirms the shared helper does exactly what the private copies did.